The `Label` model's `count` field is used to hold a drawable resource id for the sport-goal icons, not a count. Anyone reading the sport settings code is misled about what the field holds. The field should be renamed so its name says it holds an icon resource, with every use updated and behaviour unchanged.

In `initData`, `SportSettingFragment` builds four `Label` instances for distance, time, calories and no goal. It puts each `R.drawable.*_selector` id into `label.count`, and adds the same instance to both `goalItems` and `displayedGoals`. The comment there has to explain that `count` holds a drawable resource id, which shows the name is wrong. I am renaming the field in `Label` to `iconResId` and updating the class Javadoc, which also names the field. I am not keeping `count` and adding a separate icon field, because that would leave two ints where only one has a meaning. The rename keeps the type and default value, so the no-arg constructor still leaves it at 0.

Because the field is public, every reader and writer has to be found. Any adapter or dialog that reads `count` to set an image probably needs the same rename, so I'll search the project for `.count` uses tied to `Label`. The compiler will catch any I miss. A test should check that each of the four goal labels keeps its selector drawable, in the same order in both lists.